View models across the app read their current state in several different ways: some through a state flow's value, some through a plain state property, and some through getState(). The face-authentication login screen is one of those still reading the flow's value directly. This mix makes it harder to change how the base view model exposes its state, and it makes reviewers check each call site for subtle differences. Every view model, including face login, should read current state the same way, with no change to login, polling, failure or "try another way" behaviour.

UnicoFaceAuthViewModel reads `state.value` in five places. The "try another way" intent checks `alternativeMethods` before it cancels face polling and opens the method picker. Building the login request sets `twoFactorAuthPreference` to `Face` when `fromTryAnotherWay` is true. `onUnicoProcessCompleted` resets the shared `pollingSession` only in that flow. Polling passes `verificationMode` as "2FA" in that flow. Inside `collectLatest`, the `FailureState` branch emits `OnFailedToLoginWithFace` and `NavigateToFailure` only in that flow. All five reads only look at state. They should go through `getState()`, which other view models already use, for example in the same expression in MasterV2DetailsViewModel.

I don't want to pull `fromTryAnotherWay` into a local value at the start of polling or login. That would freeze it, while the current code reads it fresh on every emission and call. A direct swap keeps that timing. This only holds if `getState()` returns the same current value that `state.value` does now. I still need to check that in the base view model, because any difference there, such as a cached copy, would quietly change these branches. The same swap is happening in many other view models and in callers such as the search/copilot fragment and `OwnerVisibilityListener`. Any remaining direct reads of `state`, `state.value` or `stateFlow.value` probably need the same treatment before the base class can change how it exposes state.

Tests should cover both values of `fromTryAnotherWay`. When it is true, the request carries `Face`, polling gets "2FA", the session is reset, and a failure emits both effects. When it is false, the request gets null, there is no reset, and a failure emits no navigation effects. A "try another way" intent with an empty `alternativeMethods` list must not open the picker.